The start-up tests do not cover a returning merchant. When the guide has already been seen and a merchant id is stored, the app should go from the welcome screen straight to Home. Home should then refresh the stored merchant profile from the server. This path needs a test.

The existing StartTest cases check the first-run guide and the hand-off to LoginActivity. They do not check a later launch where a merchant is still remembered. For that case I seed "first_start" as false and "mid" as "1" through ShareUtils. Then I launch WelcomeActivity and advance the main looper by 2100 ms to get past its delay. I expect the next activity to be MainActivity.

Reaching Home is not the whole story. I also want to pin down that Home fetches the merchant's info and stores it. So the test waits until "userinfo_json" contains the seeded shop name 老王川菜馆. That is the same name LoginTest expects after a fresh login. The wait goes through waitFor, not a plain assertion, because the refresh is a network call and finishes asynchronously. The seeded backend that serves merchant 1 probably lives in AppTestBase, and it is worth checking that it answers this request too.